The dialog builder class is named DialogBuilder2. That name says nothing about what the class is, and it is easy to confuse with DialogBuilder, its factory. I want the class renamed to RemyDialogBuilder everywhere it is used, so readers can tell the two apart. Dialog behaviour must not change.

DialogHelper's promo-code dialogs get their builder from DialogBuilder.create and pick the black theme through DialogBuilder2.DialogTheme.BLACK. The same nested enum is reached in ProSetupActivity, DeviceSettingsActivity and DialogHelper2. Some of these places also keep the returned builder in a local variable typed DialogBuilder2. I am renaming the class, its constructor, its fluent setters' return types and the qualified this in onBackPressed. Then every caller has to follow.

In this file only the two setTheme calls need updating. I still need to check whether its imports name DialogBuilder2 directly. Other callers, such as DemoBTResetMedallionUIActivity, need their imports switched. DialogTheme keeps its name and values, so only the qualifier changes. I am not adding a deprecated alias class, because that would keep the confusing name alive. Since behaviour is unchanged, the test that matters is that the project compiles with no leftover DialogBuilder2 references. After that, the existing dialog tests should still pass.